AutoFitViewPager does a reflective lookup of ViewPager.LayoutParams' hidden "position" field on every call while measuring. NestedViewPager keeps its own separate copy of the same lookup. Measuring should not repeat this reflection each time, and both pagers should read a child's page through one shared place.

Today pageOf in AutoFitViewPager calls getDeclaredField("position") and setAccessible on every call, and that happens during measure for each child. NestedViewPager does the same job differently: its companion object resolves the field eagerly into pagePosition and calls getInt on it. So the reflection code lives in two places, and the Java side pays the lookup cost again on each measure pass.

I'll cache the Field in a static, set on first use inside pageOf. That gives a lazy, first-measure lookup and keeps the existing wrapping of ReflectiveOperationException into IllegalStateException. I'll also widen pageOf from private to package-private so NestedViewPager can call it and drop its companion field. The Kotlin class is probably in the same package, but that needs a check. The unguarded null check could race, but measuring happens on the UI thread, and a repeated lookup would resolve the same field anyway. A test should confirm that NestedViewPager's height array still lines up with page positions for non-decor children.